The test device's push helper accepts any string and broadcasts it to the app as if it were a push message. A typo in a test's JSON therefore fails silently or confusingly inside the app. Malformed message JSON should instead fail immediately at the call site with a clear error.

Right now `Device.push(String json)` takes the string as-is. It sends a broadcast with action "com.alibaba.sdk.android.push.RECEIVE", scoped to the app's package, with the string in the "body" extra, and then calls `pass(300)`. Nothing checks the payload. When a test author writes broken JSON, the app's receiver probably hits the parse error itself. It might swallow it or log it, and then the test fails later on some unrelated assertion. That misdirects whoever is debugging.

I'll parse the string with `org.json.JSONObject` before broadcasting. It's the same library the app most likely uses to read the body, so what fails here is what the receiver would reject. I'll catch `JSONException` and rethrow it as `IllegalArgumentException` carrying the parser's message, because this is a caller mistake, not a device failure. A JSON array or a bare value also fails, which is right for a message. The broadcast and the wait stay unchanged for valid input. A test should confirm that pushing malformed text throws `IllegalArgumentException` before any broadcast goes out, and that a valid object still gets delivered.